The ROM and app helpers are split across two classes, RomUtil and RomUtil2. RomUtil2 holds app-label lookup, MIUI detection and opening app settings. Callers such as the web view delegate have to know which class to use. Consolidate these helpers under RomUtil so there is one place for ROM-related utilities.

Right now WebDependentDelegate.getAppName asks RomUtil2.getAppLabel for the app name. Other callers also use RomUtil2: SnapApi's token request, PermissionUtil's MIUI check, and the settings redirects in PrivacySettingFragment and BaseFragment. RomUtil already owns ROM detection such as isVivo and its cached ROM name. So I'm moving getAppLabel, getSystemRomType, isMiuiRom and openAppSettings into RomUtil with the same names and signatures, and each caller only swaps the class name. Behaviour should stay as it is. getAppLabel still returns null when labelRes can't be resolved, for example when the label is a literal string. isMiuiRom still checks the exact "Xiaomi" manufacturer before it reads build.prop.

In this file only the import and the one call in getAppName change. I still need to check every remaining RomUtil2 reference in the project before RomUtil2 can be deleted. A test should confirm that getAppName returns the same label as before and null for a non-resource label.